Two view helpers give wrong results. `updateMargin` ignores the layout params passed to it and edits the view's current params instead. `getRectInScreenWithTranslation` moves only some edges, which distorts the rectangle's size. Callers need margins applied from the given params and a correctly translated rect.

Right now `updateMargin` takes a `layout` argument and uses it only for default margin values. The body casts the view's own `layoutParams` to `ViewGroup.MarginLayoutParams` and mutates that object in place. A caller who builds or passes different params gets nothing applied from them, and the cast throws if the view's params are not margin params. Mutating in place also probably skips the relayout that assigning `layoutParams` would request. So I set the margins on `layout` and assign it back to `layoutParams`. The same helper in another file has the same bug and needs the same fix.

`getRectInScreenWithTranslation` adds `translationX` to `left` and `translationY` to `bottom`, leaving `right` and `top` unmoved. That changes the width and height instead of moving the rect. Calling `RectF.offset(translationX, translationY)` shifts all four edges and keeps the size. Tests should cover three things. First, a params object passed in that differs from the view's own ends up as the view's `layoutParams`, with the requested margins. Second, a translated rect keeps its width and height. Third, each edge of that rect moves by exactly the translation.